Several tests build record keys such as company codes, years and group codes from System.nanoTime() modulo a range. These can collide between tests or with leftover rows and cause intermittent failures. Every generated key should be drawn from one shared, collision-aware source instead.

Right now YosnYsupAppServiceTest sets kaisyocd to "Y" followed by System.nanoTime() % 100000. It then inserts H_KIKMKTBL rows under that code. That value is only derived from the clock. Two tests running close together, or a row left behind by an earlier run, can end up with the same code and break the inserts. Many sibling tests already use TestIds.unique(base, range, step) for their numeric ids, so the project already has a helper meant to hand out distinct values. The nanoTime expressions are the last ad hoc generators left.

I'll replace the expression with TestIds.unique(0, 100000, 1). That keeps the same 0–99999 range, so the code's format and length stay as before, and the "Y" prefix is unchanged. This needs the TestIds import. The same swap applies across the other fixtures: GohiTestData, SignTestData, the Jgyo tests' year offsets, and NykyNfsbAppServiceTest with a step of 2. For this file the test should still insert and read back its rows under a kaisyocd that begins with "Y".